Several data-center UI tests each make a backend call through the app's service utils by writing out a full anonymous RequestCallback, an atomic holder and a wait-and-assert. This happens in the school manager test's education setup, among others. The boilerplate is copied from test to test and drifts between them. I want one shared way to make such a call, wait for its reply and fail clearly if none arrives, so test setup stays short and behaves the same everywhere.

Right now SchoolManagerActivityTest adds an education by calling PersonServicePrxUtil.modifyEducations with a four-method anonymous RequestCallback. It sets an AtomicBoolean in onNext, then asserts TestSession.waitFor on that flag. The same pattern shows up in OrgPages, PersonPageCustomActivityTest, OrgOnLineStationActivityTest and in DcScreens.follow. SetVisibilityActivityTest already has a private generic reply helper built on a Consumer of RequestCallback, but it waits for a non-null result, so it can't serve a Void call. I'll make that helper public and generic in DcScreens and have it track completion with a separate done flag. Then Void replies work, it returns null for them, and it asserts with a "no reply" message.

Here the call becomes a single line, DcScreens.<List<Long>>reply(...) wrapping modifyEducations, and the now-unused imports go: assertTrue, RequestCallback, AtomicBoolean. Callers that used to wait for a non-zero id now wait only for any reply. OrgPages should therefore assert the id is non-zero itself. follow and SetVisibilityActivityTest should route through the shared helper too. The existing tests exercise the helper; the behaviour to hold onto is that a missing reply still fails the test.